On the list screens, the select-all handlers reach the tool-bar's check box through a binding type that the app bar binding never builds, so those handlers fail when they run. Some list screen code also reads a `container` view from the app bar binding, and it has no such field. Select-all on the list screens should work, and that view should resolve to the ad container.

Right now AppBarBinding.bind looks up R.id.topBar and builds the include with Binding.bind, which returns a plain Binding. The select-all click handlers cast the top bar to SelectionBarBinding, so the cast probably fails at runtime. Some list screen code also reads a `container` field on AppBarBinding, and that field does not exist; the view it means is the ad container, the same one adContainer, adFrame and tagsLayout already alias. My fix is to make bind build the top bar with SelectionBarBinding.bind. Binding is being made non-final so SelectionBarBinding can extend it. The topBar stays declared as Binding, and callers that expect a Binding keep working, while the handlers' cast now succeeds. I also add a `container` field and point it at adContainer in the constructor, next to the other aliases.

The other way would be to change every handler to cast to Binding and read selectAll. That touches more places, and the cast target is the name the handlers are written against. A test should bind a list layout and check that topBar is an instance of SelectionBarBinding, that its chkSelectAll is the same view as selectAll, and that container is the same object as adContainer.